The program-devices banner action still calls LabTools through the old device accessors, so it no longer lines up with the LabTools device API that the rest of the lab UI now uses. It should list devices and set the selection the same way as the refresh and per-device program listeners, with no change in behaviour.

Right now ProgramDevicesAction gets its device list from LabTools.getAvailableDevices. When exactly one device comes back, it selects that device in the view selection and also calls LabTools.selectDevice. It then runs PROGRAM_FPGA if that command can run. The neighbouring code (ProgramDeviceItemListener, RefreshDeviceItemListener, RefreshDevicesAction, TargetOpenedCallback, OpenTargetTask) is moving to getCurrentDevices, getCurrentDevice and related names. If this action keeps the old calls, it will probably stop compiling or drift away from how the others pick devices.

I am renaming the calls here and nothing else. getAvailableDevices becomes getCurrentDevices, and selectDevice becomes setCurrentDevice. The single-device check, the view selection, the comment about setting both selections, the long-task guard and the command lookup all stay as they are. I am not adding wrappers that keep the old names alive. The plan is to move every caller over, not to keep two sets of names. I still need to check that getCurrentDevices returns the same set as getAvailableDevices did, and not only the device that is currently selected. A test should confirm that with one device, both selections point to it and programming starts, and that with zero or several devices no programming command runs.